The trip screen's map code calls Google Maps and maps-utils methods through single-letter names such as map.a(...), map.c().f(false), marker.a(true) and SphericalUtil.b(...), plus a listener typed as GoogleMap.d. These names say nothing about what they do, overloaded letters are easy to confuse, and they probably do not match the library's public API. The fragment should use the documented method and interface names while keeping exactly today's behaviour: the same controls turned off, the same marker visibility, titles, rotation and alpha, the same move-versus-animate camera choices, and the same 30-metre redraw threshold.

Today the fragment sets up the map in its ready callback by clearing it with map.b(), turning off five UI settings through map.c() with letter calls, and, when navigation is on, registering an info-window click listener and a custom info-window adapter through two map.a(...) overloads. Markers are then created, hidden with a(false), and the camera jumps to the pickup at zoom 17. Later handlers toggle visibility, set titles, rotate the vehicle marker, set alpha on task-route markers, remove them, show info windows, and move or animate the camera, all through one- and two-letter names. The intent is recoverable only from argument types and surrounding comments.

The reason to change it is readability and, probably, compilation against the maps library the project builds with. Letter names that collide across overloads are a real hazard: on Marker, a(false) sets visibility, a(String) sets the title, a(float) sets rotation, and a() removes the marker. On GoogleMap, a(CameraUpdate) and b(CameraUpdate) differ in a way that matters to users, because one jumps and the other animates. I want each call to read as what it does.

I resolve each call by its argument type and context rather than by letter. Boolean a(...) on a marker becomes setVisible, String becomes setTitle, the bearing float becomes setRotation, no-argument a() inside the cleanup loop becomes remove, b(0.8f) becomes setAlpha, d() becomes showInfoWindow and e() becomes isVisible. For the UiSettings chain I map f, c, a, b and e to the map toolbar, compass, zoom controls, my-location button and rotate gestures, all still set to false. The camera calls need the most care: the initial zoom and fitMapToRoutePoints use a(cu), so they become moveCamera, while the two walking-route refits use b(cu), so they become animateCamera. Swapping those would visibly change behaviour. SphericalUtil.b with two LatLngs becomes computeDistanceBetween, and the comparison stays strictly greater than 30.

The listener field changes type from GoogleMap.d to GoogleMap.OnInfoWindowClickListener, and its method from a(Marker) to onInfoWindowClick(Marker). Because it carries @Override, the method name must match the interface or it will not compile. The body, which builds the walking-navigation intent from the marker position, stays as is. Within this file, map.setOnInfoWindowClickListener receives that field and map.setInfoWindowAdapter the MarkerInfoWindowAdapter; whether that adapter class implements its interface methods under matching names still needs a look.

I considered wrapping the letter calls in small named helpers instead, but that keeps the unclear calls underneath and adds a layer for no gain. Calling the library's own names directly is simpler and keeps the fragment aligned with the documentation. Ordering must be preserved: the map is cleared before markers are added, markers start hidden, the flex markers are created before icons swap, and registerEventBus is still called last so handlers find markers in place. The explicit (String) null casts on setTitle can stay; they keep the intent of clearing the title first.

A test should pin the behaviour rather than the names. After the map is ready, all created markers should be invisible and the camera at the pickup with zoom 17. A GPS update should make the vehicle marker visible with rotation equal to the bearing. Pickup and dropoff updates should show the marker with titles prefixed "Pickup: " and "Dropoff: ". Task-route markers should carry alpha 0.8 and be removed on clear, and a location change of 30 metres or less should not trigger a redraw.